The API model serializers in app.velvilin.lite.api, PostCard among them, import their encoders, decoders, primitive serializers and error types from short packages such as encoding, serializers and errors. These are not where kotlinx.serialization ships them, so the classes do not resolve against the real library. They should compile and behave correctly against the actual kotlinx.serialization runtime.

PostCard's serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from bare packages. It also pulls EMPTY_SERIALIZER_ARRAY from a GeneratedSerializerHelper class. Meanwhile, KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. In the library, the composite encoder and decoder live in kotlinx.serialization.encoding, and the primitive serializers and GeneratedSerializer live in kotlinx.serialization.internal. UnknownFieldException sits in kotlinx.serialization, and the empty serializer array is a top-level value exposed to Java through PluginHelperInterfacesKt. The fix is to point the imports at those packages and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. I am not adding shim classes under the old names, because that would hide the mismatch.

The sibling models need the same repair, plus a bit more. Some call an unclear output.r(index, value, descriptor), which should become encodeIntElement(descriptor, index, value). Missing-field checks should go through PluginExceptionsKt.throwMissingFieldException. PostCard still needs a look for any such calls outside the import block and typeParametersSerializers. A test should round-trip a PostCard through a real format such as Json, and check that an unknown field index raises UnknownFieldException.